The feedback screen no longer matches the shared activity base class and the presenter callback it relies on. It uses its own names for the presenter field, the header setup call and the success callback, so it does not line up with what the base class and ConnectPresenter expect. The screen should build again and keep working as before: submitting feedback, showing the success panel, then closing.

Right now FeedBackActivity creates its ConnectPresenter in initPresenter but stores it in its own feedBackPresenter field. It sets up the header through setupHeader and overrides onSubmitSuccess for the submit result. The sibling activities are being brought onto one vocabulary. WalletActivity, which also extends BaseActivity<ConnectPresenter>, uses the inherited presenter field and receives results in onSuccess2. ReportContentActivity already calls initHeader. So onSubmitSuccess probably no longer overrides anything, and the @Override fails. The submit button still calls the old field. I could add alias methods or a second field in the base class, but that keeps two names for one thing. Renaming this activity's uses fits what its peers do and is the better path.

The behaviour should stay exactly as it is. The header keeps the same title, flags, "提交" label and main_color. The right button still reaches onClick as myy_header_right. updateConnect still gets all three checkbox states plus both text fields. The success panel still shows for 1500 ms before the screen closes. I still need to check whether a feedBackPresenter field declaration remains elsewhere in the file and should go. I also need to confirm that the interface named after implements actually declares onSuccess2. A test should check that submitting calls presenter.updateConnect with the checkbox values. It should also check that onSuccess2 makes successView visible and closes the screen after the delay.